Looking up a beneficiary account by mobile number does an unchecked cast of the first result to the account-list response type. If that element has another type, the code throws, and the catch only logs it. The lookup result should be statically typed so the cast and that failure path go away.

Right now the observer receives `objects`, a list whose element type is not tied to the account-list response. So the code casts `objects[0]` to `ResponseGetAccountListByMobileNo` before it reads `lstClientAccounts`. A wrong element type would raise ClassCastException, and the surrounding catch only logs it. The user then sees nothing, or probably a misleading state. The root cause is the loose typing of the data source, not this fragment.

I would rather not harden the cast with a type check, because that only moves the failure. Instead I plan to type the observed list as the response type where the view model or repository exposes it. That probably lives in other files. With that done, `objects[0]` is already the right type, and both the cast and the import can go. The null-or-empty branch and the `lstClientAccounts!!` access stay as they are. A test should pin down that a response with client accounts still reaches the GL list logic, and that an empty response still shows "Account number not found!!".